The file radar misses new files in deep folders. When a file is created several levels down, only its own folder's timestamp changes, but a rescan skips any folder below the top level whose timestamp is older than the last scan, along with everything under it. A new document in a/b/c is never found. Rescans should find new files at any depth while still avoiding rework in folders that did not change. Separately, on a platform where the hidden MediaFile methods cannot be found, scanning should still work, with such files treated as unknown type, instead of failing.

In the directory walk, once the layer is above 1 and the folder's lastModified() is older than mLastSearchTime, the method returns before listing anything. That cuts off the whole subtree. A folder's mtime only moves when its own entries change. So a new file in a/b/c bumps c but leaves a and b alone, and the walk never reaches c. The root and its direct children are always listed, which is why shallow new files such as new.pdf are found and deep ones are not.

I will keep listing every folder, but carry a flag for the unchanged case. Its subdirectories are still queued as DirInfo at layer + 1, and its plain files are not passed to addFile. An unchanged folder can hold no new entries, so re-adding its files is pointless. Its subfolders still have to be checked against their own mtimes. Dropping the mtime check entirely would also fix the miss, but then every file would go through addFile on each rescan. The cost of my approach is one listFiles per folder, which is cheaper than inserting every file. Hidden entries are still skipped as before.

For the reflection, initReflect can leave getFileTypeMethod, isAudioFileTypeMethod and isVideoFileTypeMethod null. Calling invoke on them then throws a NullPointerException, which the current comment admits. I will add null checks up front. getMediaFileType returns -1, the same value the code already uses for an unknown type, and the audio and video checks return false. Documents are presumably classified by other means and should still show up; that needs confirming through the test.

The tests should pin down two cases. First, after a scan, a file in a/b/c newer than the saved time is found alongside new.pdf, while old.pdf is still ignored. Second, with the three Method fields set to null, a rescan still reports a new PDF under TYPE_DOC. That test must restore the fields afterwards.